When a file send to a peer breaks off partway, for example because the receiving side drops the connection, the sender is never told. The progress screen just sits there. The sender should instead see a dialog saying the file could not be shared with that peer, so they know to retry.

Right now WifiFileSender.sendFile catches IOException and FileNotFoundException, logs them and returns. It never notifies the listener, so nothing reaches the share screen. It also leaves the connection open, and the input stream is not closed on error. The fix is to close the connection in both catch blocks and report the failure through listener.onPeerCall with the file name. The stream moves into a try-with-resources block. A user cancel also closes the connection and surfaces as an IOException, so I make cancelled volatile and skip the failure report when it is set. Otherwise every cancel would show an error. While I am here, the percent calculation gets widened to long so large files don't overflow.

The test needs to reproduce a real mid-transfer break. Bob accepts the offer with a 408 pointing to a listening socket on 127.0.0.2. The test waits until the progress layout is shown, then accepts the connection and closes it immediately. A 16 MB file ensures the sender is still writing when the socket drops. The assertion is on the dialog text "notes.txt could not be shared with Bob".